The Facebook SDK keeps its active session in a static. Today only some test classes clear it, each in their own way: WidgetTest resets it inline and in an @After method, and ShareTest has its own teardown. Every test should start without a leftover session, without each test class having to remember to clear it.

Right now WidgetTest clears the session twice. Its widget test calls Session.setActiveSession(null) at the start, and an @After method named dropFacebookSession clears it again. ShareTest has a matching @After. Any other test that touches sharing gets no cleanup, so a session left by one test can leak into the next and make results depend on test order. AppTestCase already has a dropSingletons method that resets statics such as the Communicator object and the notification fields, and the Facebook session belongs with them.

So I add Session.setActiveSession(null) to dropSingletons in AppTestCase. Then I remove the per-class teardowns, the inline reset, and the imports that are no longer used (org.junit.After, and com.facebook.Session in ShareTest). WidgetTest extends AppTestCase, so it still gets the reset. I should check when dropSingletons runs, and whether a test that needs a clean session before it starts is covered. The widget and share tests should pass in any order.